The abstract hooks in the Wi-Fi manager base activity have names that do not match what they do. onWifiEnabled and onWifiDisabled show and hide loading tips, onConnectionLost finishes a pull-to-refresh, onPasswordRetry starts one, and loadSettings sets up pull refresh. Subclass authors get misled. The hooks should be named after their behaviour, and the behaviour itself should not change.

In WifiManagerActivity the overrides do plain UI work. onWifiEnabled removes and re-posts loadingRunnable on loadingLayout. onWifiDisabled removes it and hides the layout. onConnectionLost calls refreshComplete on refreshLayout. onPasswordRetry calls autoRefresh(true). loadSettings finds the PtrClassicFrameLayout and sets its PullRefreshHandler. The callers show how wrong the names are. onScanComplete, onRefreshDone and the scan-result runnable all route to "onConnectionLost". AutoConnectRunnable calls "onPasswordRetry" just to refresh the list for a logged-in account. I'll rename the hooks to showLoadingTips, hideLoadingTips, onRefreshComplete, startRefresh and initPullRefresh. I'm not adding wrappers or renaming the listener events, because the event names already describe their triggers.

Each abstract declaration, override and call site has to move together. That covers the base activity, WifiManagerActivity, WifiManagerListener, ScanResultUpdateRunnable and AutoConnectRunnable. The comments in them that name the old hooks need updating too, including the note that initPullRefresh and startRefresh run before authDescText and similar fields are looked up. Behaviour stays identical, so the main check is that everything compiles. A test should confirm that scan start shows the loading layout, scan results hide it and complete the refresh, and forgetting a network still triggers startRefresh.